The drawer menu and the main toolbar describe the same menu sections and the same wallet in different ways. The drawer uses one set of section values and one wallet model, while the toolbar and the shared drawer menu item use others. Wallet selection in the drawer does not line up with the wallet popup and the menu item code it works with. I want the drawer view model to use the same section values and wallet model as the toolbar and the menu items, so one set describes the drawer. Page highlighting and wallet switching must behave as before.

Right now `DrawerMenuViewModel` builds its page groups (sports, casino, bets, support), its `selectedPage` holder and its destination-to-page mapping from `NavigationMenuItem`. It keeps `walletState` as a `WalletViewModel` from a client core package. The toolbar has its own section enum, `DrawerMenuItem2`, and its own `WalletViewModel` from a popup package. The drawer menu item and its click handler are moving to `DrawerMenuEntry`, and the toolbar's wallet field is moving to `WalletItem`, the type that goes with `WalletList`. The drawer view model has to follow, or it passes one enum into code that expects another.

The fix is to point the drawer at the same types. Every `NavigationMenuItem` reference becomes `DrawerMenuEntry`: the four list fields, `selectedPage`, the constant arrays in the constructor, and each case in the destination switch. `walletState` and the cast inside the wallet click handler become `WalletItem`. I could keep `NavigationMenuItem` and convert at the edges, but that leaves two enums that have to stay in step. The click handler already switches on ordinals, so any drift between two enums would quietly run the wrong action. One enum removes that risk.

The ordinal point is the main edge case. The item click handler maps `DrawerMenuEntry` ordinals to action codes. It skips ordinal 1 and compares against `Logout`. So `DrawerMenuEntry` must declare every constant the drawer uses, including Top, Live, Sport, Casino, Games, Jalvedor, SolviVex, TransactionsHistory, Support, Contacts, Promo and Logout, and in the order the handler expects. I still need to check that declaration. The toolbar also builds its menu from `bettingPriority.ordinal()`, so it relies on the declaration order of `BettingPriority`.

In the wallet click path, `setCurrentWallet(wallet.getId())` stays. The success and error callbacks change. `WalletSelectedAction` becomes `EmptyAction`, which the toolbar already imports, and `WalletSelectErrorConsumer` becomes `DrawerMenuErrorConsumer` in the drawer errors package. I need to confirm that `EmptyAction` really does nothing and that the new consumer still reports the error message. The null-check message text on the disposable stays as it is. The handler reads its bound view model through `this.g_3`, and I'm switching that to `this.receiver`, the way `DrawerMenuItemClickHandler` and `WalletSelectFunction` read it. The destination switch reads `destination.h`, and I'll use `destination.getId()` instead. It is clearer, and it should give the same id, which is worth a quick check.

Other code has to move with this. `WalletSelectFunction` writes into `walletState` and then calls the popup's selected-id setter, which is now named `setSelectedId`. It must match whatever `WalletList` exposes. The toolbar needs the same enum and wallet swap. `DrawerMenuItem` needs its field and constructor typed to `DrawerMenuEntry`, and its selection setter now notifies through `notifyPropertyChanged`. Any layout or binding that refers to the old wallet type or enum probably needs updating too. The old `NavigationMenuItem`, `WalletSelectedAction` and `WalletSelectErrorConsumer` may end up unused, which is worth checking.

Tests should cover these points. Each destination id (solviVex, casino, contacts, promo, support, top, transactionsHistory, torveNia) maps to the expected `DrawerMenuEntry`. The games explorer resolves to Live or Sport according to its arguments. The constructor page groups hold exactly the listed entries in order. Clicking a wallet in the popup calls `setCurrentWallet` with that wallet's id, and a failure goes to the error consumer. Selecting Logout never changes `selectedPage`.